Several share screens each keep their own WeChat refresh receiver field and unregister it in their own onDestroy. If a screen registers more than one, or someone forgets the cleanup, a receiver leaks past the activity. Every receiver a screen registers should be released automatically when that screen is destroyed.

Today registerWxApi in PromoteDetailsActivity stores the anonymous receiver in wxReceiver, and a local onDestroy override unregisters it. The same field-plus-onDestroy pattern appears in the other share activities. Only the last receiver assigned is tracked. That is why OpenMerchantActivity guards registerWxApp with a wxApi null check. BaseActivity already tracks pending calls and subscriptions so that its onDestroy can cancel them. Putting receiver tracking there, behind registerReceiver, fixes the problem for every screen at once, without a per-screen helper. So here I drop wxReceiver and the onDestroy override, and register the receiver without keeping a reference.

The subclass override must go, not stay alongside the base cleanup. Unregistering the same receiver twice probably throws. Once the base keeps every registration, repeated registrations are all released, so OpenMerchantActivity no longer needs its guard. A test should register, destroy the activity, and check that the receiver is gone, including when several receivers were registered. It should also check that destroy does not fail.